Tests that need a logged-in user have no way to get one today. Each would have to repeat the whole setup of registering an account, activating it, filling in the company details, and then typing credentials into the login screen. The login flow itself also has no test checking that a valid email and password land the user on the home screen. What is wanted is a reusable way for a test to start from a signed-in state through the real login screen, plus a test showing that login with email and password opens Home.

Today the test helper object `AppRun` only knows how to start the stub server and Firebase provider and to drive the looper until a screen starts the next one (`nextStarted`, `launch`). Nothing sets up backend state, so a test wanting a signed-in user would have to click through registration and activation screens first. That is slow and ties every test to flows it is not testing. The steps that come before the job under test should go straight to the stub backend over HTTP. Only the step under test, here the login, should go through the UI.

So I want a small `call` helper that opens an `HttpURLConnection` to `server.baseUrl` plus a path. It sends a JSON body when given one and a bearer token when given one, and it parses the reply as JSON. It reads the error stream when the status is 400 or above, so a failing setup step still yields a parseable body instead of throwing in `inputStream`. On top of that, `signedIn` runs four steps. It registers the user, then activates with `server.activationKey(email)` and takes the token from the response's `data`. Next it fills in the account's company with that token, because a user without a company probably would not be sent to Home. Finally it drives `LoginWithEmailActivity` by setting the `et_email` and `et_password` text and clicking `btn_login`, and returns the launched next activity. The email defaults to a counter-based address so repeated calls in one JVM do not collide on an already-registered account.

Finding `et_email` by id may clash with template views inside custom widgets such as `AppAdvanceButton` that reuse common ids. Clearing the inner view ids there keeps lookups pointing to the host's own views. A test should pin down that `signedIn()` returns a `HomeActivity`.